Code that handles the Save item has to know which file-menu variant it is talking to. There is no common way to ask any file menu for its Save item, whose enabled state marks unsaved changes and which writes the document. This file menu also still goes through the active-window and configuration layer that the surrounding code is moving away from.

Today FileMenu4 decides whether to start GetSavesRequest through app.getConfiguration().isOnlineEnabled(). After reloading the recent-files menu it calls getActiveWindow().refreshLayout(). Its getSaveItem returns a separate saveItem of type SaveItemAction. The action that actually writes the document is SaveAction3, which this class keeps in newItem. Neighbouring code (SaveAction3, SaveAsAction3, OpenAction3, NewDocumentButton) now reaches things through getWindows().getRegistry().getFileMenu() and the window-level view and canvas instead of the document manager or active window. So FileMenu4 should follow the same path.

I am declaring getSaveItem as abstract in FileMenu2, returning MenuAction. Each subclass then narrows the type: FileMenu4 returns its SaveAction3, and FileMenu returns its SaveAction. I am not adding a cast at each call site. FileMenu needs a look, because it should end up with exactly one getSaveItem override. The online fetch is now gated by AccountFlags.enabled. The layout refresh goes through getWindows().layoutWindows(), which probably no longer depends on an active window, so the "needs an active window" comment should be revisited. A test should pin three things. First, FileMenu4.getSaveItem() is the same instance as getNewItem(). Second, the saves request runs only when AccountFlags.enabled is set. Third, reloading the recent menu still lays out the windows and revalidates.